The offer/SOS module never gets set up when the app starts. Because of that it has no deep-link scheme and no segment config, so offer screens and deep links that rely on it can't work. It should be configured during normal app startup.

Right now the initializationModule builds the app's initializer list with Advertiser, DeepLinkReceiverInitializer, OpenCvInitializer and others. SOSInitializer is commented out in that list, and so is its import, so SosManager is never configured. SOSInitializer itself builds a ModuleConfig from the Application, gives it a SegmentConfig, sets the "pdfscannerfree" URL scheme and calls init(). Its screen variant chooser depends on the paywall variant resolver, which is still disabled, so I'm leaving that part commented out in SOSInitializer for now. The rest of the config can run without it.

In this file I only need to restore the import and put SOSInitializer() back in the list. I'm keeping its position between the RemoteConfig and Firebase placeholders so the ordering stays the same once those are enabled again. A Robolectric test should check that after app start SosManager's module config reports the "pdfscannerfree" scheme. It should also check that configFlow eventually holds a SegmentConfig whose featureFree is false.